The listener setter that feeds battery updates is called `setOnModeListener`, which reads like a work-mode or play-mode hook. This sits beside `setOnWorkModeListener` and `setOnPlayModeListener`, so callers can wire the wrong one. Give the battery callback a name that says battery.

In `DeviceModelQCImpl`, `setOnModeListener` stores the dispatcher in `batteryListener`, and `DeviceModelImpl` does the same. The `DeviceController` interface declares it among the other mode setters. `DeviceDetailsActivity` calls it on `viewModel.repository` only to get battery data into `batteryLive`. The behaviour is correct; the name is what misleads. I am renaming rather than adding a second, battery-named method beside the old one. Keeping both would leave the ambiguous name in place, and every implementation would carry two entries for one field.

The rename has to land at the same time in the interface, in both implementations and at the activity call site, or the build breaks. It is worth searching the rest of the project for other callers of `setOnModeListener`, and for implementations that may only line up through `DeviceModel`. Nothing at runtime changes, since each setter still assigns `batteryListener`. Compiling is mostly enough, but a test could pin that calling `setOnBatteryListener` routes battery events to the given dispatcher in both model implementations.